The province/city/district tree that InfoCompleteAct builds from the loaded NodesBean list is hard to follow. Its loop variables are called nodesBean, nodesBean1 and nodesBean2, and its lists are customCityDataList2 and customCityDataList3. Nothing in those names says which level of the address hierarchy each one holds. The same loop in InfoCompleteVipAct is being cleaned up alongside it, so the two should read the same. The behaviour must not change.

Right now the loop clears customCityDataList and walks dataList. For each node it makes a CustomCityData. It then walks that node's getNodes() twice more, building a list at each level and attaching it with setList. The comment in the body already says top-level nodes are provinces, their children are cities, and the cities' children are districts, the last level read. The names do not match that comment. customCityDataList2 is actually the city list and customCityDataList3 is the area list. The numbered suffixes also sit badly next to the field customCityDataList. I'll rename by level: provinceNode, cityNode and areaNode for the loop variables, and cityList and areaList for the lists. That keeps ccPro, ccCity and ccArea, which already follow the hierarchy.

This is a rename only. The clear(), the nesting, the setList calls and the add to the field all stay as they are. In InfoCompleteVipAct the old inner list shadowed the field and forced an InfoCompleteVipAct.this qualifier. Using the same names there removes the shadowing, so the plain field reference works. In this file nothing shadows the field, so no qualifier is involved. A test should build a small NodesBean tree and check that the resulting customCityDataList has the same codes, names and nesting as before. It should also check that loading twice still yields one copy of each province.